In the claim history list, the category, date and item number sometimes vanish from rows where they should appear, especially after scrolling. A row that once hid one of these fields keeps it hidden even when its data has a value. Every row should show whatever data it actually has.

The adapter's getView reuses row views through a holder. When a category id is missing or unknown, it sets holder.category to INVISIBLE. When the expense date is null it falls back to getExpenseDateString and otherwise hides the date. The item number is probably hidden on some path too. The problem is that the branches that do have data only call setText and never restore visibility. So when a recycled row that was made INVISIBLE is bound to an item with a valid category, date or item number, the text is set but stays hidden. Visibility is sticky state on reused views.

The fix is to set VISIBLE explicitly wherever text is assigned: in the category branch, in the getExpenseDate branch, and where itemNumber is set. I still need to check that the expense-date-string fallback already sets VISIBLE when it shows text. Resetting every field to VISIBLE at the top of getView would also work. I prefer pairing visibility with each setText, because then each branch fully decides its own state. A test should bind one recycled view first to an item with empty fields and then to a complete item, and check that all three fields are visible.